The Home screen tests pick tabs by hard-coded position. GiftBoxesTest passes an index along with a title, ArticlesTest selects tab 1 and assumes it is "news digest", and DirectoryTest walks the pager's page titles by hand. Each member session can have a different set or order of tabs, so these tests break or open the wrong page whenever the tab layout shifts. I want every Home test to reach a tab by its visible title only, as a user tapping it would, so a change in tab order or count no longer breaks unrelated tests.

Right now GiftBoxesTest's `tab(home, index, title)` asserts that the tab at `index` carries `title`. It selects that tab, idles the main looper, and returns `home.adapter.getItem(index).getView()`. The title is only a check on the index, so the test depends on "gift boxes" being at 0, "categories" at 1, and so on up to "shop online" at 4. ArticlesTest does the same with `tabs.getTabAt(1)` and does not idle. It also reads the blogs page without selecting any tab, which probably only works because that page happens to be loaded already. DirectoryTest gets around the problem by looping over `getPageTitle` and calling `pager.setCurrentItem`, which skips the tab tap entirely. So we have three approaches, two of them tied to position.

I'll put a single `showTab(home, title)` in TestSupport. It loops over `tabLayout.getTabCount()`, selects the tab whose text `contentEquals` the title, and then idles the main looper. Going through the TabLayout rather than the ViewPager keeps it a user-style tap, which matches what GiftBoxesTest was already doing. The comparison uses `title.contentEquals(getText())` because the tab text is a CharSequence. In GiftBoxesTest, `tab` keeps its role of returning the page view, but it now takes the index from `home.viewPager.getCurrentItem()` after the selection. That way it follows wherever the titled tab actually is.

There is one edge case to be aware of. If no tab has that title, `showTab` selects nothing and returns quietly. The caller then gets whatever page is current, and the failure shows up later as a missing view, not as a clear message. Nearly every caller checks specific content straight afterwards, so a wrong page still fails. Even so, it is weaker than the old `assertEquals` on the title, and I may add an assertion later. If two tabs shared a title the loop would select the last one, but Home's titles look distinct.

Other things change along with this. ArticlesTest drops its TabLayout import, and its `blogs()` now shows the "blogs" tab explicitly. DirectoryTest drops its ViewPager loop and import. GiftBoxesTest no longer needs its `Looper` import. The existing tests are what pin this down: each one opens a tab by title and then checks content unique to that page, such as "GLISTEN" in categories, seventeen food pairs, or the store URL in the web view. Those checks hold no matter which position the tab is at.